The adapter's append method for the tunnel app list is misspelled as `addtData`. Anyone who looks for the counterpart to `setData` has trouble finding it, and it reads like a typo wherever it is called. It should be spelled properly, and the paging code in the activity and fragment should keep working exactly as it does today.

`TunnelListAdapter` exposes `setData` and a public appender named `addtData`, which copies the given list into the adapter's own `dataList` and calls `notifyDataSetChanged`. The extra "t" is just a misspelling. It matters because the method is public and is called from the scroll-paging code in `ChinapassAct` and `ChinapassFrag`. There it appends `subList` slices of 20 from the "app_package_list" parameter, with a final partial slice up to `totalsize` that is guarded by `lastFlag`. I'm renaming it to `addData` rather than adding an alias, because an alias would keep the bad name alive.

The rename is purely mechanical. Every call site has to move together, plus the Javadoc on `dataList` that mentions the method by name. I still need to search the whole project for any other caller or reflective use. The paging arithmetic and the `lastFlag` handling stay exactly as they are. A successful compile is the main check. A paging test would pin down that the list grows by the same slices as before.